The update section's first item and its check action implement the unclear interfaces la.f_2 and la.a_2 rather than Kotlin's standard function types. The settings code around them is moving to the standard types. This class should match so the callers and the composition runtime still receive the types they expect.

Right now ExtraRowContent implements la.f_2, the three-argument composable body. Its nested Check action, which asks the backend for a newer build, implements la.a_2. These look like the three-argument and zero-argument function shapes under names that are hard to read. The neighbouring settings blocks, ExternalPlayerBlock, ScreenHeader and ItemRenderer, are switching to kotlin.jvm.functions.Function3 and Function0. If this class kept la.f_2, it would probably no longer satisfy callers that now expect Function3. I could add adapters or keep both interfaces, but that only keeps the confusing names alive. Changing the implemented interfaces directly is the smallest coherent step.

The work is to import Function0 and Function3 and swap the two implements clauses. The invoke methods probably already have the matching arity and Object-returning signatures, but I still need to check that each override lines up with the new interface. Any other la.* casts elsewhere in this class need a look as well. A test should confirm that an ExtraRowContent instance is a Function3 and a Check instance is a Function0. Invoking Check should still trigger the update check and return Unit.